Some short option keys on skill lines do more than intended. The generic keys `r`, `ri` and `tc`, plus aura's `c` and `t`, are probably also used by particular mechanics for their own settings, so one value changes two things. Each key should affect only the option it names.

At present the `SkillMechanic` constructor resolves `repeat` from `repeat` or `r`, `repeatInterval` from `repeatinterval`, `repeati` or `ri`, and `target_creative` from `targetcreative` or `tc`. The `Aura` constructor resolves `charges` from `charges` or `c`, and `duration` from `duration`, `ticks`, `t`, `d` or `time`. Because these base constructors read every line they are handed, a mechanic that probably uses `r` for a radius, or an aura subtype that uses `c` or `t` for its own field, would also set repeat, charges or duration. I will drop these one- and two-letter aliases in the base classes. The alternative, letting each subclass opt out, is harder: the base has already read the key before any subclass could object.

The full names still work, and so do `d`, `ticks` and `time` for duration and `i` for interval. Lines that relied on the dropped keys now fall back to the defaults shown: repeat 0, charges 0, duration 200. Tests should check that a mechanic given `r=` no longer repeats and that an aura given `t=` keeps the 200-tick duration.